The login screen has two tabs titled "用户名登录" and "验证码登录", but only the username tab is backed by a page, so code login is unreachable. Both tabs should work, and both should finish the sign-in the same way: fetch the user's info, then open the home screen.

Right now LoginActivity creates both fragmentUserName and fragmentCode. It adds two titles to mTitleListNews, but only fragmentUserName goes into mFragmentListNews. The pager therefore has one page under two titles, and fragmentCode is built but never shown. The fix is to add fragmentCode to the fragment list right after the username fragment, so the list order matches the title order. That keeps each title on the right page.

The username fragment now obtains the token through a static getToken helper. On success it stores the session data and calls back into the activity's initCertificationData. That method is private today, so I am relaxing it to package-private. That is enough for the fragments in the same package and avoids making it public. The code fragment probably reuses the same helper, but that needs a check. A test should confirm that the pager shows two pages with matching titles, and that a successful token response from either tab triggers the user-info request.